The "customer report" entry in the Mine screen opens a web page at a fixed, hard-coded host. Other H5 pages follow the app's configured web host, and this one does not. It should follow that configured host too, so environments and tests can point it elsewhere.

Right now the llMineCustomerReport click handler in MineFragment sends ARouter to "/module_web/WebActivity" with a literal absolute URL for the dialog-box page. Because of that, whatever H5 host the app is configured with, this page always goes to the one baked-in address. The cause is just the hard-coded string. I want to keep the path, "/h5/www/dialog-box.html", and take the host from the same config that the other H5 pages use. WebUrls.getH5StaticUrl() is my way to do that, so I import app.config.WebUrls and concatenate. I should still check whether that getter returns the host without a trailing slash, because otherwise the path would end up with a double slash.

The music tests in the other modules no longer write "h5_key_url" into MMKV. So the host lookup probably happens centrally now, and the other scattered hard-coded H5 links most likely get the same treatment elsewhere. A test here should pin down that the customer-report click starts WebActivity with a "url" extra built from the configured host plus the dialog-box path.